The ads screen needs to turn a user-picked image into JPEG bytes for upload as a poster. Today there is no such step, so a picked image of any format can't be sent as a consistent JPEG payload. Unreadable images should fail with a clear message.

This file already handles media for the form. The poster is kept as a base64 JPEG data URI, and uploads run through suspend helpers like uploadVideoFromUri, which leave the previous media unchanged on failure. What it lacks is a plain function that takes the picked content URI and returns JPEG bytes for the ads poster upload. I'll open the stream through the contentResolver and decode it with BitmapFactory. Then I'll compress at JPEG quality 85 into a ByteArrayOutputStream.

I'm making it a blocking, non-suspend function and leaving the Dispatchers.IO switch to the callers, since the other call sites in the project use that withContext pattern. The comment will say so. Two failure cases need handling: openInputStream can return null, and decodeStream can return null for data that isn't an image. Both should throw IllegalArgumentException("Unable to read this image") so callers can show that message. A test should check that a valid PNG URI comes back as bytes starting with the JPEG marker, and that a non-image URI throws with that message.